Our validation code raises its argument and I/O errors through a helper that sits in the `okhttp3.internal` package and carries an unclear synthetic-style name. App code should not lean on a class parked in a third-party library's internal namespace. The helper should live in our own package under a plain, readable name, and it should keep raising the same exceptions with the same messages.

Today `Expectation.parse` reports a null input, and any string where no operator matches, by calling `_UtilJvmKt$$ExternalSyntheticLambda0.m$1` from `okhttp3.internal`. That method throws `IllegalArgumentException` with the given message. The `return null` after the call is never reached. Many of our parsers use the same helper, including `HubEndpoint`, `Peer`, `GatewayActions`, `HubMarketClient` and `HttpsPeerTransport`. Some of them use `m$2` for the I/O case. Parking our own code in okhttp's internal package is brittle and reads badly.

I will move the class to `dev.ivo.aigateway` as `Throws`. Its bodies and the `m$1`/`m$2` names stay the same, so each caller only swaps its import and class name. I could also have inlined `throw new IllegalArgumentException(...)` at every call site. That would touch control flow in many places and risk changing which exception type gets thrown, so I prefer the plain rename. The stale okhttp import comes out of each file. Tests should pin down that `parse(null)`, `parse("25")` and `parse("=25")` still throw `IllegalArgumentException` with the same messages, and that `"<25ms"` and `"<= 25"` still parse.